In the interface drawing code of AspectInterfaceManager, the local that holds a component's `trans` byte is called `visibility`. It actually means the opposite. A value of 0 draws fully opaque, and higher values make the component fainter, because the alpha is computed as 255 minus it. Anyone reading the rectangle, text or sprite branches is led to believe the logic is inverted. Please rename it so the code says what the value means. Rendering must not change at all.

Inside the component loop, the method reads `component.trans & 0xff` into a local named `visibility`. The type 3 rectangle branch takes the plain opaque path when that value is 0. Otherwise it builds an ARGB colour with alpha `255 - (visibility & 0xff)` and passes blend mode 1. The type 4 branch and the later sprite branch both compute `alpha = 255 - (visibility & 0xff)` and skip the component when alpha is 0. So a larger value means less visible, and the name says the reverse. It reads like a bug even though the arithmetic is consistent.

The fix is a pure rename to `transparency`, which matches the field it comes from (`trans`) and how it is used. I could instead invert the value at the point it is read, computing alpha once. That would change the `== 0` opaque check, though, and touch behaviour in every branch. I only want clarity, so the expressions stay exactly as they are. That includes the redundant `& 0xff` that is applied again at each use.

Every use of the local has to be renamed: the declaration, the type 3 condition, both the fill and outline colour expressions, and the two alpha computations. Since the variable is local, nothing outside this method is affected. No behaviour changes, so there is nothing new to test. A quick render comparison of a semi-transparent rectangle and sprite before and after the rename would confirm that the output is identical.